In the enrollment event consumer, the two toasts (no access to the object, and enrollment started) pass a bare integer `1` as their duration. A reader can't tell from that what length is meant. The calls should state the intended long duration by name so the code is easier to read and maintain, with no change in behavior.

Right now `Toast.makeText` is called with a literal `1` in two places in `EnrollmentEventConsumer`. One is when the sequence steps state is `SequenceStepsState.Empty`, where it shows `R.string.no_access_to_object_toast` and then finishes the activity. The other is on `EnrollmentEvent.EnrollmentStarted`, where it shows `R.string.engage_enrollment_started` before `setResult(-1)`. Android's `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the named constant keeps both toasts exactly as they behave now. It only makes the intent readable.

I could instead pull out a local constant or helper method. But the framework already names this value, and using its constant is what other Android code expects. The `-1` passed to `setResult` could get the same treatment with `Activity.RESULT_OK`, but an existing comment already explains it, so I'm leaving it as is. No logic changes and nothing else needs updating. A test, if any, would only check that both toasts still show with the long duration.